After the picture-in-picture editor comes back from the share screen, saving again gives a different image from the one saved before. The result does not match the layout on screen: the mask comes out at the wrong size and the frame can be the wrong one. Saving after returning should give exactly the image the user sees, the same as the first save.

In PIPView the mask is scaled to the frame's scale factor only inside the measure path. There the view measures itself, scales maskBitmap by `scale`, and sets centred layout params. Loading a layout decodes a fresh mask and then sets cropRect from mPipItem.values. If the view is already `measured` when that happens, which is what a reload on resume does, measuring probably does not run again for the new mask. The mask then stays at full size and no longer lines up with the scaled frame.

I'll move the scaling into a small private helper. The measure path calls it as before, and load calls it after decoding when `measured` is true. Resetting `measured` to force a full re-measure would also redo the layout params and positioning, which is more than the problem needs. The edge case to check is double scaling. A mask loaded before measurement must be scaled only by the measure path, and I need to confirm that measuring really runs once per load, so an already-measured view does not scale the same mask a second time. An invalid mask is skipped by the existing isBitmapValid check.

The activity has a related fault: onItemClick never stores `selectedIndex`, so onResume reloads index 0 and not the layout on screen. It should record the clicked position. The test should save once, take the activity through pause, stop, restart, start and resume, save again, and require the two output bitmaps to be identical.